In the composable layout code, every node property update after a node is created or reused (measure policy, composition local map, modifier) goes through `C0.c_2.j`, a helper whose name is unclear. Readers can't tell what these calls do. They should call the Compose runtime's own updater, so the intent is plain and the same across every screen and card that emits layout nodes.

In `ValueCardContent`, after `useNode()`, the row node's measure policy, composition local map and materialized modifier are set through `C0.c_2.j(setter, value, composer)`. The same three-call pattern repeats in the scanner, import, unlock and confirm/PQ card code. The helper takes a setter, a value and the composer, which matches the signature of `androidx.compose.runtime.Updater.set`. So I plan to replace each call with `Updater.set` and add the import. Behaviour should stay the same.

I'm not touching the composite-key-hash branch, the `getInserting()` check against `rememberedValue()` that calls `J6.b_2.b`. It has its own condition and isn't a plain set. Wrapping it differently would change semantics. I still need to confirm `Updater.set` accepts these setter types (`d1.g_2.a_2.f`, `e_4`, `d_4`) and this composer type. I also need to check whether `C0.c_2.j` has other callers before deciding it can go. Every other file using this pattern gets the same swap. A test should confirm the card still composes and applies its modifier and locals, and that the cancel button is enabled exactly when `busy` is false.